The screen for buying ingredients no longer builds. Its "save purchase" handler still refers to the old names for the activity's members, the database helper's methods, the user model and where the logged-in session is kept, and the rest of the app has moved on from all of them. The handler should work against the current names, so the cart can be saved again and the cashier's username is recorded. Also, a purchase whose header row fails to save must not leave its detail lines or stock changes behind. The user should see "Erreur achat" and nothing should be written.

The purchase click listener shows a dialog for adding lines: an ingredient spinner, a quantity field and a price field, each with a label from the activity. When the user confirms a non-empty cart, it opens a writable database, makes sure the purchase tables exist and builds the header with a purchase code, date, time, trimmed supplier and cashier name. It then inserts the lines and updates stock, all inside one transaction. After that it clears the cart and the supplier field, or reports "Erreur achat" if the purchase id is not positive.

The main problem is that every outside name it uses has changed elsewhere. Code like the login activity now works with UserRecord, keeps the session on PermissionChecker and names its helper field database. So I need to point this listener at the current members: activity.label for the captions, activity.database and activity.fieldFournisseur on the purchase activity, DatabaseHelper.createIngredientTables to prepare the schema, dbHelper.nextAchatCode for the code, and PermissionChecker.session with user.username for the cashier. I'm only renaming references here, not adding shims or aliases under the old names. Aliases would keep two vocabularies alive, and the other callers have already moved. I still need to check that createIngredientTables really creates the achat header and detail tables this listener writes to, and does not only create the ingredient tables.

While I'm in the save path I also want to fix a behaviour problem. The transaction is marked successful no matter what. If the header insert returns -1, the per-line inserts and the stock update statements probably still run, and the commit keeps them. The user would see "Erreur achat" while stock had in fact been raised, with no header. The smallest fix is to call setTransactionSuccessful only when purchaseId is greater than 0. endTransaction then rolls everything back, and the error toast is already shown on that same condition. I'm not reordering the inserts or throwing out of the loop, because the existing try/finally already gives the rollback I want.

Edge cases: a missing session user still gives an empty cashier name, and the existing comment says the save goes ahead anyway. I leave the inner lines.isEmpty check that sets purchaseId to -1 as it is. It can't trigger after the outer check, and it only ever leads to the error path. A null supplier text is still stored as an empty string.

For tests, I want to check that a normal save commits the header, the details and the stock changes, then clears the cart and the supplier field. I also want a case where the header insert fails, for example because the table is missing or a constraint blocks it. That case should leave the detail table and ingredient stock unchanged and show "Erreur achat". Finally, the cashier column should hold the session user's username, or an empty string when nobody is logged in.